The new-event submission test checks the subject, post type and dates sent for an event, but it never exercises the reminder picker. A regression where choosing a reminder fails to close its popup, or fails to reach the stored payload, would go unnoticed. The test should select a two-day reminder and confirm that the popup closes and the sent event records two reminder days.

The existing test in NewEventActivityTest fills in an event and picks end and then start datetimes through the pick helper. It sends the form via sendAndRead and asserts post_type, subject and start_date on the stored JsonObject. The reminder selection is a separate UI path: clicking reminder_container probably opens a PopupWindow of choices. None of that is covered, so the popup's dismissal and the reminder_days field in the payload are untested.

I'll extend the same test rather than write a new one, since the setup and sendAndRead flow are already there. After the datetimes are picked, I click reminder_container. I fetch the popup from Robolectric's application shadow with getLatestPopupWindow, then click tv_reminder_2days inside its content view. Asserting that isShowing is false pins down that picking an option closes the popup. After sending, I assert that reminder_days equals 2. That needs PopupWindow and assertFalse imports. The option view IDs should be checked against the popup layout.